The label style variables in the compact coin pack widget have misleading names. The style used for the pack title is called numberStyle, and the style used for the price is called descriptionStyle. Readers have to trace the code to see which label each style belongs to. Each style's name should match the label it formats, with no change in how the widget looks.

In CompactCoinPackWidget's constructor, two Label.LabelStyle objects are built. Both use the "cabinsketch.fnt" font and an opaque black fontColor. The one named numberStyle goes to mTitle, and the one named descriptionStyle goes to mPrice. This widget has no description label, and the title is not a number, so both names are wrong. They were probably carried over from a similar widget. I'll rename them titleStyle and priceStyle to match their labels. I'm keeping two separate style objects rather than merging them into one shared style, even though their settings are identical today. Separate objects let the title and price change independently later, and keeping them separate keeps this a pure rename.

CoinPackWidget has the same numberStyle-for-the-title mismatch, so I'll rename that one to titleStyle in the same pass for consistency. Its descriptionStyle really does style mDescription there, so it keeps its name. Nothing changes at runtime: the fonts, colours, wrap on the title and right alignment on the price stay the same. A visual check that both widgets render unchanged is enough; no new test is needed.